The filter-criteria summary service no longer lines up with the rest of the filter-criteria module. Its summary method is named differently from the one on the public filter-criteria API, and it still uses old names for the summary and criteria model fields. It also assumes the repository always delivers criteria, although the repository can now emit a missing (null) value. I want the service to expose summaries under the same name and signature as the API, build them against the current model, and turn missing criteria into an error result instead of failing to compile.

Right now `EskyFilterCriteriaSummaryService` exposes `observeFiltersSummary()`. It watches `repository.observeFilterCriteria()` through `asResultFlow().transformLatest`. For each criteria value it builds airline and airport summaries inside a try block, so one failed summary becomes a single `Result.Error` and later criteria are still summarized. The service interface now declares `getSummaries()` with the same signature as `FilterCriteriaApi.getSummaries`. The override has to take that name, or the class no longer implements its interface. Keeping both names would only make callers choose between two paths to the same flow, so I'm renaming it and not adding an alias.

The repository contract now returns `Flow<Result<FilterCriteria?>>`, so `criteria.value` is nullable and the `summarizeAirlines()` and `summarizeAirports()` extension calls no longer type-check. I could skip nulls or emit an empty summary. An empty summary would look like real criteria with nothing in them, though, and the factory already uses `requireNotNull` for "this must exist". So I'm wrapping both calls in `requireNotNull`. The throw happens inside the existing try, so a null should come out as one `Result.Error` element, and the flow keeps going for the next criteria. I should still check that the catch there covers `IllegalArgumentException`, because the catch clause itself is not something I'm changing.

The rest is aligning with the renamed capability model. On the summary types, `selected` becomes `group` and `quote` becomes `minPrice` for no-multi-lines, nearby airports and return-to-same-airport. `AirlineCodes` takes `group` and `codesToSummaries`. The `Airports` constructor takes `airports` instead of `airportsGroup`. On the criteria side, the airport and stopover groups expose `airportCodes` instead of `codes`, and the stopover summary's map is read as `airportCodesToSummaries`. For airline codes I stop wrapping each key in `AirlineCode(...)` and use `it.key` directly. That probably means the keys of the criteria's `codes` map are already `AirlineCode` values, and I need to confirm that against the model before relying on it.

The behaviour should stay as it is. There is still exactly one summary entry per airline code, because each map key becomes one entry. The airports group is still always present. Nearby, return-to-same-airport and stopover airports can still be null. A stopover group with no airport codes is still reported as null, so an empty group and a missing group look alike. Every count is still zero and every price is null, since real counts and prices are not computed here yet.

Other places have to move together. `EskyFilterCriteriaFactory` switches to the same criteria field names: `nearby`, `airports`, `cityCode`/`cityName`, `isMultiline` and `airlineNames`. Its entry point is renamed to `initialize()`. Anything that called `observeFiltersSummary()` or `prepareFilterCriteria()` still needs a look and an update, probably the API implementation that backs `FilterCriteriaApi.getSummaries`.

A test should pin down several things with a fake repository. First, a null criteria emission yields a `Result.Error`, and a valid emission after it still yields a `Result.Success`. Second, newer criteria cancel a summary still in progress. Third, every airline code appears exactly once in `codesToSummaries` with count 0 and a null `minPrice`. Fourth, an empty stopover group gives a null `stopoverAirports`. Fifth, an upstream error is passed on with the same cause.